The provider fields and constructor parameters in MedicalServiceFactory have names that do not say what they hold. The field named repositoryProvider supplies a VirtualVisitApi. The field named dependencyProvider supplies the UserConfigRepository. The field named loggerProvider supplies a ConnectionHelper, which is not a logger at all. A doc comment exists only to explain this mismatch. Anyone reading or wiring the factory has to translate each name before they can trust it. I want every provider named after the type it yields, so the code explains itself. Behavior must stay exactly the same, and the same cleanup is going into the sibling service factories.

MedicalServiceFactory holds three providers: a Provider<VirtualVisitApi>, a Provider<UserConfigRepository> and a Provider<ConnectionHelper>. Its get() asks each one once and passes the results to newInstance, in that same order, to build an ActiveVirtualVisitUseCase. The trouble is the names. The providers are called repositoryProvider, dependencyProvider and loggerProvider, and none of those matches what comes out of them. A small comment above the fields tries to fix this by mapping dependencyProvider to UserConfigRepository and loggerProvider to ConnectionHelper. A comment like that is a sign the names are wrong.

I'll rename the fields, the constructor parameters and the create parameters to virtualVisitApiProvider, userConfigRepositoryProvider and connectionHelperProvider. The newInstance parameters are already named virtualVisitApi, userConfigRepository and connectionHelper, so each new provider name is just that name plus "Provider". That keeps the whole class consistent. Once the names say what they hold, the mapping comment has no job left, so I'll delete it. I'll keep the comment in get() about asking providers in constructor order, because it is still accurate. The other option would be to keep the old names and improve the comment. That leaves the confusion in the code and depends on readers finding the note, so I'm not taking it.

This is a pure rename. The parameter types and their order in the constructor and in create stay the same, so existing callers compile without change. Java callers never see parameter names anyway. Nothing outside the class can see the fields because they are private. The sibling factories use the same odd names and get the same treatment: NursingServiceFactory and ClinicalServiceFactory become virtualVisitApi2Provider and friends, and RepositoryServiceFactory becomes visitQueryProvider and connectionHelperProvider. Anything that reads these fields through reflection would probably need a check, but I don't expect there is any.

A test should confirm that get() still asks each provider exactly once per call, in the order API, user config, connection helper. It should also confirm that each value reaches the right argument of newInstance. Finally, two calls to get() should return two separate instances, because the factory caches nothing.